The update screen's view model no longer builds against the rest of the app. The content manager, the shared one-shot event wrapper, the testing-code lookup and the screen's row and state models have all moved to new names and shapes, and this class still uses the old ones. I want it moved onto the current APIs without changing behaviour: the same region filtering, the same per-package status rules, the same overall update banner logic. The technical-data fields shown for installed packages should come from the transit file info the app now exposes.

Today `UpdateViewModel` builds its screen state from `ContentManager` through property-style members such as `supportedRegions`, `packages`, `lastCheckTime` and a package's `installedVersion`, `date` and `reference`. It filters regions with `currentEnvironment()` and reads region names through `.text`. It emits rows as `MenuItemModel` with a nested `Status`, and the overall state as `UpdateScreenState`. Results and update-check outcomes go out as `Event` wrappers in LiveData. All of these appear to be gone or renamed in the current codebase. The calls now go through getters like `getSupportedRegions()`, `getPackages()` and `getLastCheckTime()`. Package info exposes `installedFile`, `lastSync`, `selector` and `isUpdateAvailable()`. Visibility checks take `TestingCodes.getUserTestingCodes()`. Names come from `localize()`, and `PackageReference` uses `relativePath`. So the cause is drift between this class and its collaborators, not a logic bug.

I will rename in place rather than add an adapter layer that maps new types back to the old ones. An adapter would keep an obsolete model alive. The UI consumers probably already expect the new row and state types. Each status maps across one to one. `Running` becomes `Updating`, and `NotInstalled` becomes `Available`, still carrying the plan size. `Downloading` becomes `UpdateAvailable`, and `Installed` and `Unavailable` keep their names. The screen-level `Running`, `Available` and `Checked` become `Updating`, `UpdateAvailable` and `UpToDate`. The ordering of the checks in `computeStatus` and `buildState` stays exactly as it is. An in-progress update wins first. Any missing package makes the whole group not installed, or unavailable when the plan is empty. Then a non-empty plan means an update is pending.

A few details do change shape. `UpdateAvailable` takes the installed size as a Long, so the summed size needs `toLong()`, as `Installed` already does. The screen-level updating state no longer takes a trailing lambda returning the update state. It takes `ContextOrInitializerFunction(0, updateState)`. That name is unclear to me, so I will check what the zero argument means before relying on it. The row lists become `ArrayList<Any>`, probably because `UpdateData` declares its lists that loosely. The technical data for installed packages now reads `contentVersion` from the installed file and `validFrom` and `validUntil` from `TransitFileInfo`, in place of version, format version and build number. That is a change in what the user sees when technical data is enabled, so the row model's field meanings need a look.

Edge cases carry over unchanged. Progress falls back to -1 when unknown, and packages without a sync date count as `Date(0)`, with the newest date winning. An installed package with a null installed file still throws `AssertionError`, whose message now names the `selector`. A reference with no matching package still throws as well. On platforms without map support the maps tab stays empty.

Beyond this class, `savedState` and `mutableResult` lose their private modifier. Something outside, probably the screen or its factory, posts results or reads saved state directly, and I need to confirm those callers exist. The listener class is now `UpdateEventHandler`. Every observer of `result` and `updateEvents` has to switch from `Event` to `OneShot` and from `MenuItemModel` to `PackageRow`.

A test should check that `computeStatus` returns each `PackageState` for the matching fixture. It should cover an updating package with unknown progress (-1), a partially installed group with and without a plan, an up-to-date install with summed sizes and the newest date, and a pending update. It should check that technical fields are null unless `showTechnicalData` is set. It should also check that `buildState` drops regions hidden by the testing codes or the filter text, and picks `UpToDate` with the last check time when nothing is running or available.